The HTTP/2 frame source that reads header continuation frames checks the END_HEADERS flag and the CONTINUATION frame type against bare numbers. These should use the protocol's named values, so the code reads clearly and cannot drift from the shared protocol definitions.

In Http2FrameSource, the loop that drains header padding and reads the next frame compares against raw literals. It tests `flags and 0x4` to detect END_HEADERS and returns -1. It also rejects any following frame whose `type != 9`, with a message that already says TYPE_CONTINUATION. Comments explain each literal, which shows the numbers are not self-describing. The project probably already has an Http2 holder with FLAG_END_HEADERS and TYPE_CONTINUATION. I still need to confirm those names exist and hold 0x4 and 9. Referencing them keeps a single source of truth, and it is better than adding private constants in this class.

Behaviour must not change. The exception text stays the same, and so do the streamId masking and the changed-streamId check. The comments that describe the literals become redundant and could be trimmed later. Existing tests for continuation handling should still pass unchanged: a header block split across CONTINUATION frames, a non-continuation frame type rejected, and END_HEADERS ending the read.